In the image-picker result handling of QueryFragment, each branch reads the file path from the cursor twice. The first read is stored in picturePath and never used again. The duplicate read is wasteful and confusing, so each branch should read the path once and use it.

In both picker branches of QueryFragment's result handling, the code looks up the DATA column index, moves to the first row and stores cursor.getString(columnIndex) in picturePath. It then ignores that variable and calls cursor.getString(columnIndex) again to build imageOne or imageTwo. The result is the same either way, since the cursor has not moved. But the unused local makes a reader wonder whether the two reads differ. It also invites lint warnings.

The cleanest fix is to build the File from picturePath in both branches. I could instead drop picturePath and inline the call. Keeping the named local reads better and matches its apparent purpose. The same kind of tidying of redundant locals is going on in other classes in this pass, and those need no extra coordination. Behaviour should not change: Glide still loads the same File with the same options. A null path from the cursor would reach new File either way. No new test is needed beyond checking that selecting each image still shows the preview and sets the right file.